The field-mapping layer in app.orm.mapping builds its field metadata with project-local wrapper types. It should work directly with ORMLite's own database type and field-config classes, so that the configs it produces can be handed straight to ORMLite. Today they cannot be, and some adapter step is needed to get them there.

The FieldConfigFactory contract currently takes a StatementContext and returns an app.orm.field FieldConfig. Its implementation, AnnotationFieldMapper, reads JPA annotations into that wrapper. Name conversion goes through needsNameConversion and convertName, and the wrapper exposes setLength and setNullable. ORMLite already provides DatabaseType and DatabaseFieldConfig with matching concepts: isEntityNamesMustBeUpCase with upCaseEntityName, setWidth and setCanBeNull. The mapper also relies on an unclearly named h_2 type for the collection check, where ORMLite's ForeignCollection is the natural type. Changing the interface signature to the ORMLite types removes the wrapper layer entirely. Adapting inside the mapper would leave the duplicated types in place.

Every implementer and caller of createFieldConfig has to move to DatabaseType and DatabaseFieldConfig. That includes whatever replaces PersisterRegistry, probably DataPersisterManager. I'll check the other callers separately. The mapping semantics must stay the same. Basic.optional still overrides Column.nullable, and JoinColumn overrides both. Only the field name is case-converted. Tests should assert these override orders and check that Collection and ForeignCollection fields both become foreign collections.